The source parsers decide whether a sample or track is video or audio by comparing its major type against bare 0 and 1. These literals are unclear and can drift out of step with the media type's own definitions. Every such check should use named media-type values, with routing behaviour unchanged.

In this fragmented-MP4 source, the startup loop pops each JSampleBuffer off startupBuffer. If getMajorType() equals 0 it sends the sample to videoFilter, and everything else goes to audioFilter. The 0 only means "video" by convention. The same convention is repeated across the MPEG-4, FLV and MKV sources, both where DSMediaType objects are built and where they are checked. If anyone misreads it, samples get sent to the wrong filter without any error. The fix is to refer to DSMediaType.MT_VIDEO and MT_AUDIO everywhere, which means importing DSMediaType here. That only works if MT_VIDEO is 0 and MT_AUDIO is 1, so I still need to confirm those values on DSMediaType.

I keep the simple else branch as it is, so any non-video sample still goes to audio, matching the parent class. I'm not adding an explicit audio check here. A test should confirm that video-typed buffers reach videoFilter, audio-typed buffers reach audioFilter, and routing is identical to before.